Null-parameter checks throughout the codebase go through small helpers with unclear names, such as zi2.l0_2.p and similar classes in other packages. Readers cannot tell what these calls do. Every such check should use the standard Kotlin runtime parameter check so its intent is obvious.

Today getPartData and setPartData begin with l0_2.p(key, "key") before they touch dataMap. The call pattern and the @NotNull annotation on key suggest it is a non-null parameter assertion. The name gives no hint of that, though, and other files use the same pattern through zi2, gl2, ms1 and h12 variants. Rather than renaming or documenting those helpers, I am switching each call to Intrinsics.checkNotNullParameter, keeping the same argument and the same parameter-name string. That standard function says what it does, and the Kotlin runtime classes are probably already on the classpath, but that still needs a look.

Only key is checked. data is @Nullable, and setPartData stores a null value rather than removing the key, so neither behaviour changes. The zi2 import goes away from this file. Whether the l0_2 classes can then be deleted depends on whether any callers remain, which I need to check. A test should pin three things: a null key is rejected in both methods, a put followed by a get returns the stored value, and putting null data makes a later get return null.